In the events test, the banner-polling loop refers to the duration type by its fully qualified java.time name inline, while everything else in the file relies on imports. Bring it in line with the file's import style so the test reads consistently, without changing what it does.

The test loops up to 100 times while the banner ImageView has no drawable. Each pass idles the main looper through shadowOf for 50 milliseconds, and then it asserts the drawable is not null. The duration is built with the fully qualified java.time.Duration.ofMillis. It works, but it is the only place in the visible code that spells out a package inline. The imports list Robolectric, JUnit and static helpers instead.

I'll add an import for java.time.Duration, grouped separately above the static imports, and use the short name Duration.ofMillis(50) in the loop. The behaviour stays exactly the same: same bound, same interval, same assertion. I should check that no other class named Duration is imported in this file, since that would clash. No test changes are needed. The existing banner-loading test passing is enough to confirm the refactor is neutral.